Several callback classes in the billing and permission code use a local `runtime.Intrinsics` helper for their null checks. Its methods have single-letter names like `f`, and they take the parameter name before the value. A reader cannot tell what each call checks, and the code does not match the Kotlin standard runtime that the project already imports elsewhere, such as `kotlin.jvm.internal.Ref`. These checks should use the standard Kotlin runtime intrinsics with their descriptive method names, so the callbacks read clearly and behave the same as before.

In this adapter, `onPurchasesUpdated`, `onResult` and the permission-fragment callback each start by calling `Intrinsics.f("this$0", target)` or `Intrinsics.f("purchses", list)` from `runtime.Intrinsics`. The first argument is the parameter name and the second is the value being checked. The method name says nothing about what happens, and the argument order is the reverse of the standard `kotlin.jvm.internal.Intrinsics`, where the value comes first and the name second. Sibling classes use the same pattern: `BillingCallbacks` and `AdCallbacks` use `runtime.Intrinsics`, and `InputCallbackAdapter`, `BillingSetupListener` and `PurchaseSetupListener` use `nd.f_2`. Between them they also use `e`, `c` and `j` variants for expression-value checks, plain not-null checks and uninitialized lateinit properties.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and mapping the calls. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `j` becomes `throwUninitializedPropertyAccessException`. I'm not writing manual `if (x == null) throw` blocks, because the standard calls keep the same compact shape, and the throws should stay the same type. The main trap is the argument order. Every call has to be rewritten as value first, name second. A straight rename would compile only where the checked value is itself a String, as in the `getString` expression checks, since the standard calls take an Object value and a String name, but there it would check the wrong thing. The `throw null` after the uninitialized-property calls stays as it is.

This file only uses the parameter check. The other callback classes also need the `e`, `c` and `j` mappings where they use them, and the `nd.f_2` users need the import added. After that, I still need to check whether anything still references `runtime.Intrinsics` or `nd.f_2`. A test should pass null for `list` in `onPurchasesUpdated` and confirm that the exception message names `purchses`. A non-empty list should still reach `handlePurchases`.